NoLocationDialog and several other classes in the base module refer to string resources through `R$string`, imported as if it were a top-level class. That is not how Android resource references are normally written, so this module's resource references should use the standard form. That way they resolve against the generated resource class and stay consistent across the module.

NoLocationDialog imports `com.path.base.R$string` and passes `R$string.compose_place_dialog_no_location_title`, `R$string.compose_place_dialog_no_location_settings` and `R$string.dialog_cancel` to the AlertDialog builder. The source normally refers to the nested class as `R.string`. Writing it as `R$string` with a top-level import is unclear and probably does not resolve the way the rest of the project expects. The fix is to import `com.path.base.R` and write `R.string.*`. The builder calls, the message from `listener`, and the `NoLocationDialog$1` and `NoLocationDialog$2` listeners stay exactly as they are.

The same pattern shows up elsewhere in the module, including `R$array`, `R$drawable` and `R$layout` in CameraController. Those files need the same treatment, and I should search the whole module for any remaining `R$` references. This change only touches resource references, so there's little to test beyond a successful build. A quick check that the dialog still shows the right title and buttons would confirm the IDs are unchanged.